When a CSCProduct is passed between screens as a Parcelable, its icon and type values are lost. The receiving screen then gets an empty icon and a default type. It cannot show the product image or handle the product by its kind. Both values should survive the trip intact.

The Parcel constructor and writeToParcel currently cover scd, createtime, dw, hgzpic, score, jyhname and count, among other fields. They never touch icon or type, so an unparcelled copy ends up with a null icon and a type of 0. That matches the symptom. The class probably declares icon as a String and type as an int, but I still need to check the field declarations to be sure of the types.

Parcel fields are positional, so each new field has to go in at the same spot in both the reader and the writer. I'll put icon after dw and type after count in both methods. Any mismatch would shift every later field and corrupt hgzpic, score and the rest. A test should build a CSCProduct with non-default icon and type and other fields set. It should write it to a Parcel, reset the data position, read it back through CREATOR, and assert that all fields match, the trailing ones included.